The contacts tab manager no longer builds against the modules around it, and parts of it cannot be reached from the Java screens that drive it. The BroadWorks module now exposes full-BroadWorks status as a call, not a property. The tab item constructor no longer accepts null for one of its text arguments. Java callers need to read the active tab and to read and change the sub-filter, using calls named after those values. The manager should also respond to changes in overall accounts state. Without this, the contacts screen cannot be built or wired up.

Right now `ContactTabManager` keeps `activeTab` as a private `lateinit var` and `subFilterType` as a private `var`, so nothing outside the class can read which tab is showing or what sub-filter is applied. It implements `ISettingsObserver`, `ISettingsOwnerObserver` and `IAccountObserver`, but not the accounts-state observer. Each tab layout builds its `ContactTabItem`s with `null` in one text position. The BroadWorks branch reads `BriaGraph.broadWorksModule.isBroadworksFullEnabled` as a property, both in the `if` and as the visibility argument of the directory tab.

Several APIs this class depends on have changed shape at the same time. `isBroadworksFullEnabled` is now a function on the BroadWorks module. The call log code uses it the same way, and it also fetches the account through `getBroadWorksAccount()`. So both uses here have to become `isBroadworksFullEnabled()`. The condition keeps its meaning: the directory tab is still built only when full BroadWorks is on at init, and its visibility argument stays true inside that branch. The `ContactTabItem` argument that used to take `null` no longer accepts it, so I pass `""` there in every layout. That covers the teams, buddies, Genband, favorites, LDAP and BroadWorks items. I still need to look at how `ContactTabItem` uses that value. If it was tested for null somewhere to mean "no value", that check now has to treat an empty string the same way. Otherwise a tab could begin showing or acting on an empty value.

For the Java side I am making `activeTab` and `subFilterType` public rather than adding separate getter methods, because the fields already hold exactly what callers want. The existing Java callers probably expect method names that match the value, such as `activeTab()` and `subFilterType(int)`, not `getActiveTab()`. So I name the accessors with `@JvmName("activeTab")` on the getter and `@JvmName("subFilterType")` on both the getter and setter of the sub-filter. The two sub-filter accessors differ only in their parameters, so the shared JVM name is fine. `activeTab` keeps a private setter, so only the manager decides which tab is active.

`activeTab` is still `lateinit`. A Java caller that reads it before the manager has picked a tab will get an uninitialized-property exception instead of null. I need to check that callers only ask after setup. Callers that set `subFilterType` from outside can now pass any integer. The documented values are `SUBTYPE_ONLINE` and `SUBTYPE_REQUESTS`, and only the requests value changes which provider is used. Anything else should behave like the default, but that depends on the existing handling.

Adding `IAccountsStateObserver` to the class header means I also have to implement its callbacks in this class and register the manager with the accounts object. Registration probably belongs next to where the `IAccountObserver` registration happens, with a matching unregister on teardown so no stale observer is left behind. The callback most likely just recomputes tab visibility and emits on `updateTabVisibilityObservable`. It should not rebuild the tabs.

A test should check several things. With full BroadWorks off, the directory tab is never created. With it on, the tab is created and visible. Every built tab carries an empty string, not null, in that text slot. `activeTab()` returns the tab last selected. Writing `subFilterType(SUBTYPE_REQUESTS)` and reading it back returns that value and switches the provider. Finally, an accounts-state change leads to a visibility update on `updateTabVisibilityObservable`.